The parameter names of the apply-job callback are inconsistent and unclear. In the activities that handle it they are `userName`, `mContact` and `emailAdd`. `mContact` looks like a member field and hides that it holds a phone number. I want the handlers to use plain, matching names for the name, phone and email. Nothing the user sees should change: the same checks, the same saving, the same request. This makes the callback easier to read and keeps it consistent across the app.

In `UploadCVActivity`, `onApplyJob(String userName, String mContact, String emailAdd)` does the following when a stored user exists. It sets the typed contact as the user's phone and saves the user as JSON. Then it checks that the name and the stored phone are each longer than 3 characters. If they pass, it builds the params map with JOBADID, NAME, PHONE, EMAIL and USERID and calls `ApiCall.getApplyJobAPI`. The `m` prefix on a parameter is misleading, and `emailAdd` and `userName` don't match the PHONE/NAME/EMAIL keys they feed.

I'm renaming the parameters to `name`, `phone` and `email` and updating every use. The comments that mention `mContact` and the trailing `//mContact` note need the same rename, otherwise they point at a name that no longer exists. The PHONE param still reads `user.getPhone()` rather than switching to `phone`, so behaviour stays exactly the same. That includes the null-user case, where nothing happens, and the phone being saved before the length check. `CVListingActivity` implements the same callback and gets the same rename. The interface declaration, probably in the dialog fragment, should use matching names too, though Java won't force it. No test should need to change. The existing apply flow, including "012" failing and "0123" passing the length check, should behave as before.